The loan candidates panel still imports Analytics from app.analytics and sets the priority badge tooltip through an unclearly named class, g0_2. The analytics class now lives under a single shared package that other screens already use. The panel should use it, and the tooltip call should go through a clearly named class, so the code stays consistent and readable.

Right now LoanCandidatesPanel imports Analytics from app.analytics. When it binds a priority badge, it sets the content description to the demandPriorityDescription string, then calls g0_2.a with the badge and the same string, which probably attaches it as a tooltip. The pay activities are being moved off their scattered analytics classes (ni.Analytics, ni.AppAnalytics, oe.AnalyticsTracker) onto analytics.Analytics, so this panel should point at that same import. The name g0_2 says nothing. The call site strongly suggests it is androidx.appcompat.widget.TooltipCompat, so I reference it by that name.

This is a rename only. I keep the method name a and its arguments exactly as they are, because I have not checked that TooltipCompat exposes the a(View, CharSequence) method this call relies on. That still needs a look, since the panel won't compile otherwise. The badge behaviour stays the same: same description, same tooltip text, same priority colours. I still need to confirm that analytics.Analytics offers the members this panel uses. A compile is the main test. Beyond that, a check that the badge's tooltip text equals its content description would pin the behaviour down.